The organizer home screen's drawer has no working "Help & info" entry, either in the general drawer or in the drawer shown once an event is picked. Tapping it does nothing, so organizers can't reach the event's links, the about page, the help screens, contacts, FAQ or sharing. Selecting "Help & info" should open the matching help page in the home content area. The FAQ should also open inside home rather than as a separate screen.

Right now HomeActivityOrganizerEvents routes drawer titles through switch statements. The event drawer handles cases like "Event Info", and the general drawer handles "Upcoming Events" and "Logout". Neither has a "Help & info" case, so selecting it falls through silently. I'll add that case to both switches. The event-level drawer shows SettingsFragment, which is the event's Help & info with its static links. The general drawer shows SettingsFragmentOrganizer. Both go through the existing showFragment, which replaces container_body and commits allowing state loss.

The FAQ is supposed to appear inside home, so the help screens need a way to put a fragment into the content area. I'll make showFragment public rather than duplicating the transaction elsewhere, and add a short doc comment saying that's its purpose. Whatever calls it probably casts its activity to HomeActivityOrganizerEvents, and that cast still needs checking.

Tests should pin down the following. After picking an event and selecting the event drawer's "Help & info" index, container_body holds a SettingsFragment. Its rows open the right screens, for example privacy policy and accommodation with the event's links.